The photo-picking screens do not agree on how they talk to the TakePhoto library or to our shared picker helper. Some use cryptic names like `j_2`, `h_2`, `a()` and `b()`. Others use names that do not match the base activity. The result callbacks, the camera-permission check and the calls into the helper differ from screen to screen, so they do not line up and are hard to read.

I want all of them to use the library's readable public API (for example `takeSuccess`/`takeFail`/`takeCancel`, `TResult`, `TImage`) and a single, clearly named helper. That way the project builds and the photo flow can be maintained.

`SelectPhotoActivity` extends our `TakePhotoActivity` and overrides three callbacks, all named `a()`. They take types whose names are unclear, `com.jph.takephoto.c.j_2` for the result and `h_2` for the image. The success callback reads the image list with `result.b()` and each path with `img.a()`. The camera-permission check calls `j_2.a(...)` from the support content package. The picker helper field is `ApplyShopViewHolder`, built with `ApplyShopViewHolder.of(contentView)` and driven through `photoPicker.onClick(button, getTakePhoto())`.

The other callers do not match this. `PersonCenterActivity` builds the same helper with `create(...)`, calls `handleClick(...)`, and overrides `onTakeCancel`/`onTakeFail`/`onTakeSuccess`. The base class, meanwhile, declares `a()` overloads and exposes its instance through a method called `loadGiftIfNewDay`. Overrides with two different naming schemes cannot all match one base, and one helper cannot have both `of`/`onClick` and `create`/`handleClick` unless it carries duplicates. The real cause is that nobody settled on the actual library API.

I'll settle on what the library itself names. The base implements `TakePhoto.TakeResultListener` and `InvokeListener`, and the callbacks become `takeSuccess(TResult)`, `takeFail(TResult, String)` and `takeCancel()`. `getTakePhoto()` replaces the oddly named accessor, which this file already calls. I considered keeping the helper class and aliasing both method names on it. That would leave the confusing `ApplyShopViewHolder` name, which says nothing about photo picking, and would keep two entry points alive. So the helper is renamed to `PhotoPickHelper`, with one factory, `create`, and one dispatch method, `onPickClicked`. All callers, including `ApplyShopActivity`, switch together. The permission check becomes `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted, so the existing `rs != 0` branch keeps its meaning.

In this file the mapping is mostly mechanical. `result.b()` becomes `result.getImages()` and `img.a()` becomes `img.getOriginalPath()`. The comments say shopImg takes the local path returned by the picker, and `getOriginalPath` fits that reading. `TImage` also has a compressed path, though, so I should confirm which getter the old accessor actually returned before relying on it. The empty-list guard and the null check on the first image stay as they are. Only the first image is used, as before. The passthrough `takeCancel`/`takeFail` overrides still just call super.

Other places need to change at the same time. The base `TakePhotoActivity` has to implement the new interfaces and build the instance with `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. `PersonCenterActivity` has to move to the new callback names and `onPickClicked`. `ApplyShopActivity` has to switch its field and factory. The helper class itself has to be renamed along with its methods. Any other subclass of our `TakePhotoActivity` or other user of the helper needs a look too, because a stale override or call will break the build. The pattern of building the helper from a separately inflated, detached layout is unchanged by this work. It deserves its own look later.

A test should pin down several things. The project compiles with every `@Override` matching the base. A picked image reaches `takeSuccess` in `SelectPhotoActivity`, and `handleTakenImages` receives the path we expect, meaning the original path in this mapping. The camera-permission branch opens the settings prompt only when `checkSelfPermission` reports not granted. Cancelling or failing a pick reaches the base without crashing.